The bicycle reservation confirmation screen only shows a quit question. The route, port and bike details, the payment method and the reserve button never appear. Users can't confirm a bike-share reservation. The screen needs its real content, backed by a view model the app's factory can provide.

Right now SwitchingProvider has no case 125. BicycleViewModel sits under case 125 in PendingViewModelCases, the set of cases that can't be built yet. Its note there lists AccountType, DocomoBSBicycleInfo and another version's payment states as the blockers. Those types now resolve, so the construction can move into SwitchingProvider unchanged. It takes the module's createRouteSource(), the component's gmoPaymentClient and accountTypeStore, and the module scope. I import reserve.ui.BicycleViewModel here. I drop the import, the case and the note line from PendingViewModelCases so that 125 lives in only one place.

Other pieces have to change with it. TicketReserveConfirmFragment becomes a HiltBaseFragment that gets the view model through viewModels(). ReserveConfirmViews switches to BicycleViewModel, reading loadingStateFlow and orderStateFlow, and the payment state becomes PaymentDto. A test should check that key 125 returns a BicycleViewModel. It should also check that the confirmation fragment resolves its view model without falling to the default branch.